The detail-screen buttons and play cards (favorite, watchlist, mark watched, continue-watching removal, text and icon actions, labeled icon buttons, text play cards) only accept click and focus handlers that return nothing. The stream lookup helper has the same limit on its status and play callbacks. Callers that already hold a handler returning a value, such as a launched job or a boolean, cannot hand it over directly and must wrap it in an extra lambda. These entry points should accept any no-argument handler, whatever it returns. Existing callers must keep compiling and behaving as before.

Today every callback parameter in this group is typed as a function returning Unit. That covers onClick on detailButton, TextPlayCard, LabeledIconButton, IconActionButton, TextActionButton, FavoriteButton, WatchlistButton, MarkWatchedButton and ContinueWatchingRemoveButton. It also covers onFocus on TextPlayCard and the nullable onLongClick and onFocused handlers. The public wrappers pass their onClick straight through to the private detailButton, choosing only the label, whether there is an icon, and the enabled flag.

The friction is at the call sites. A lambda literal written inline is fine against a Unit-returning type, because Kotlin coerces its last expression away. A stored value typed as, say, returning a Job or a Boolean is a different function type, and Kotlin does not convert it to one returning Unit. So anyone who has such a handler has to write an extra wrapper lambda just to drop the result. The stream lookup helper has the same issue with onStatus and onPlay.

I will widen these parameters to return Any? rather than Unit. Function types are covariant in their return type, so a handler returning anything, Unit included, fits the wider type. That makes the change purely additive for callers: every existing lambda still compiles and means the same thing. The other route would be to add overloads or generic type parameters for the return type. Overloads would double the number of entry points, and generics would make every signature noisier. Neither adds anything, because the result is never used. These components only invoke the handler for its effect.

The widening has to be consistent across the chain. detailButton itself must take () -> Any?. Otherwise IconActionButton, TextActionButton, FavoriteButton, WatchlistButton, MarkWatchedButton and ContinueWatchingRemoveButton could not forward their wider onClick to it. The nullable handlers stay nullable, so onLongClick becomes (() -> Any?)? and onFocused likewise. In startStreamLookup, onStatus becomes (String) -> Any? and onPlay becomes (Any?) -> Any?, with their argument types unchanged. The composer group keys, labels and enabled values stay exactly as they are. Anywhere else in the project that stores these callbacks in Unit-typed fields, or forwards them from other composables, probably needs the same widening, and I will check those as I go.

There are a few edge cases. Because results are ignored, a handler that returns a Job does not get that Job cancelled or awaited by the button, and nothing here should start relying on the value. onFocused on TextActionButton is documented as not being taken, and that remains true. I am only changing its type, not wiring it up. Null for onLongClick still means no long-press handler.

A test should pin down that a function reference returning a non-Unit value can be passed directly as onClick to each button, and as onStatus or onPlay to startStreamLookup. Invoking the click should run the handler exactly once. Any returned value should be discarded without affecting the button's label or enabled state. A plain Unit lambda should still be accepted, to guard against breaking existing callers.